The Moshi JSON adapters for UsePointsRequest, UploadPictureResponse and Video keep their parsed values in local variables named result0, result1 and result2. Those names say nothing about which JSON field they hold. That makes the adapters hard to read and easy to mix up when someone edits them. Rename the locals after the fields they hold, without changing any parsing behaviour.

In UsePointsRequestJsonAdapter.fromJson, result0 and result1 hold the parsed votes and performanceId. Each is set inside the selectName branch for its index, and both are checked after endObject. The only thing that ties result0 to "votes" is the option index and the string passed to unexpectedNull and missingProperty. That makes it easy to swap the two ints when building UsePointsRequest, and the compiler won't catch it because both are Int?. The same pattern appears in UploadPictureResponseJsonAdapter, where fileNames is the only field, and in VideoJsonAdapter, which has url, previewImageUrl and isNew. I'll do the renaming across all three so the generated adapters stay consistent.

I want a plain rename. Restructuring the loop or adding defaults would be more than this needs. The behaviour has to stay the same: an explicit JSON null for votes or performanceId still throws unexpectedNull, and a missing key still throws missingProperty. Video's previewImageUrl and isNew stay nullable and are passed through as they are. The constructor argument order has to stay exactly the same, because that is the main risk in the rename. Tests should cover the happy path with distinct votes and performanceId values so a swapped order would fail. They should also cover an explicit null and a missing key for each required field, and the Video case where the optional fields are absent.